The flash-box comment screen no longer compiles against the updated base library, which no longer offers the old module-id navigation call. After a comment is submitted successfully, the screen should still send the user on to the comment service, using the library's current routing API.

Right now, when request 42004 comes back with result code 0, the activity calls ActionRouter.navigate with ModuleId.COMMENTSERVICE.getCode() and then hides the submit button to show that submission is done. The base library has moved to a new API. In the API class alongside, NetworkUtil becomes NetworkUtils, executeRequest becomes sendRequest, getBodyBytes becomes getBody, and getRequestId becomes getActionId. In the same move, module ids become action codes, and the router entry point is now route rather than navigate. So this call site has to follow: ActionCode.COMMENTSERVICE.getCode() passed to ActionRouter.route, and the import switches to the enums package.

I am not adding a compatibility wrapper, because the rest of the module is being moved straight onto the new names. The 42004 success branch and the button-hiding logic stay untouched. Still to check: that ActionCode.COMMENTSERVICE resolves to the same destination the old module id did. Other callers of ModuleId also still need a look. A test should confirm that a successful 42004 response routes to the comment service and hides the visible submit button.